The itinerary map test clicks the map item on the trip screen and goes straight to the opened map activity. If that click starts an intent that no declared activity can handle, the failure surfaces later and is hard to read. The test should first check that the started intent resolves to a real activity. The fragment lookup could also be tidier, without the extra Fragment import.

Right now ItineraryMapTest performs a click on the parent of R.id.map_item_ll and then calls ScreenText.opened to get the ItineraryMapActivity. Nothing checks that the intent the click queues is one the package manager can resolve. Robolectric records started intents even when no activity matches, so a missing manifest entry or a wrong component could slip past this point. The test would then fail somewhere further on, or pass for the wrong reason. I'll peek at the next started activity through Shadows.shadowOf(voyage) and assert that resolveActivity with flags 0 returns something non-null. The check goes before ScreenText.opened, so an unresolvable intent fails at the click.

The fragment lookup currently uses a local Fragment variable only to cast it right away. I'll cast the result of findFragmentById(R.id.trip_map_container) straight to ItineraryMapLoader and drop the androidx Fragment import. The marker assertions about Palma are untouched.